The widget provider code uses local variable names like `rscaw_manager` and `rscaw_views` when it pushes updates to the home-screen widget. The prefix is unclear to anyone reading the code and says nothing about what each variable holds. I'd like these locals renamed so their names describe their contents, a widget manager and a set of update views. Nothing the widget does should change. This is purely a readability cleanup so future maintainers can follow the update paths easily.

Two methods in QuicklySilentModeWidget end the same way. One builds a click PendingIntent onto its views. The other is updateAllAppWidgets, which makes a fresh RemoteViews from R.layout.main, clears TextView01 and sets the ImageButton01 image to rscId. Both then get an AppWidgetManager, build a ComponentName for the class, and call updateAppWidget with it. The manager local is named `rscaw_manager` in both places, and the RemoteViews in updateAllAppWidgets is `rscaw_views`. The meaning of that prefix is unclear. The other locals, such as `comp_name`, `pendingIntent` and `updateViews`, read plainly, so these names stand out.

I'll rename the manager to `appwidget_manager` in both methods. I'll rename the views in updateAllAppWidgets to `update_views`, keeping the underscore style of `comp_name`. I could have matched the existing `updateViews` camelCase instead. However, that name is already taken in the other method, and keeping the snake_case keeps each method's new names consistent with its neighbours. All of these are method locals, so no other file needs touching. Every use inside each method has to be renamed together so it still compiles. Behaviour stays identical: the same calls run with the same arguments, including the ComponentName-wide update that refreshes every placed copy. A test would only need to confirm the build passes and that widget updates still show the right icon.